The result screen's directions class forwards every navigation call to the bank-binding graph's shared directions under descriptive names such as bankResult, toroUI and defaultDirections. The graph directions class probably does not expose those names; its members are likely named after the action ids in the navigation graph, so these forwards do not resolve. Every forward should reach the matching graph-level action with the same arguments, and the result screen's public functions and their signatures must stay the same so existing callers keep working.

Every public function in the companion of BankResultFragmentDirections is a one-line forward to BankBindingNavGraphDirections.Companion under the same descriptive name: bankOtp, bankRop, bankTabs, defaultDirections, dismissDirections and so on. The result screen has no actions of its own. It reaches every destination through the graph-level actions. The sibling directions class for the media content bottom dialog follows the same pattern under its own "open…" names. That tells me these friendly names belong to each per-screen wrapper and not to the shared graph class.

The graph directions class probably generates its members from the action ids in the navigation XML, such as actionBankResult, actionBankOtp and actionToroFragment, and does not use these descriptive names. So each forward has to call the action-id-derived member. I'll call it straight on BankBindingNavGraphDirections without spelling out .Companion. Kotlin resolves companion members through the class name, and the sibling class uses the same form. I won't add aliases to the graph class to match the wrapper names. Each wrapper already picks different friendly names for the same action (openOtpFeedbackDialog against bankOtpFeedback, for example), so there is no single set of aliases to add. The wrappers exist to do that mapping.

Most mappings are obvious from the argument type, but a few need care. The four argument-less functions all land on generic "only navigation" actions. defaultDirections goes to actionOnlyNavigationABINDING, emptyDirections to the B variant, dismissDirections to C and noArgDirections to D. The sibling class maps openPlainAfterIdType to A and openPlainBeforeToroUI to B, which agrees with my ordering, but I still want to check the C and D assignments against the graph XML. Some target names also don't echo the wrapper name. bankWebApp goes to actionBankWebSecurity, bankRopWeb to actionBankRopWebApp, bankCodeSource to actionBankAccountRegistrationFragment, openBankAccountDialog to actionPageOneToOpenBankAccountDialogFragment, and waitingApprovalEkyc to actionBankWaitingApprovalKycFragment. Each of these is worth confirming against its destination, because a wrong pick would still compile and only fail by landing on the wrong screen.

The arguments pass through unchanged. bankCodeSource keeps a non-null bankCode and a nullable source. Its comment says the default for a missing source is applied downstream, so the forward must not substitute anything for null. bankResult can open another result screen with a new argument, as its comment says, and it just forwards to actionBankResult. The doc comments stay as they are.

The public surface of BankResultFragmentDirections stays the same: the names, parameter names, parameter types and NavDirections return types. Callers in the result fragment and its view model should need no edits. The media content dialog's directions class needs the same retargeting, and it uses the same graph members. Any other per-screen directions class in the bank-binding graph that forwards through .Companion with friendly names probably needs the same treatment, so I'll search for that pattern across the module.

A test should call each wrapper function and check the actionId of the returned NavDirections against the expected graph action. For functions that take arguments, it should check the arguments bundle holds the same parcelable or strings that were passed in. bankCodeSource needs a case with a null source to confirm null survives into the bundle. The four argument-less functions should each return their distinct action id with an empty bundle, which catches any mix-up in the A to D mapping.